Search results never show courses. The search API returns courses alongside exams and teachers, but the result lists leave them out, both in the all-results view and in a single category tab such as the courses tab. Users searching for a course find nothing to tap. Matching courses should appear as rows in the search result lists and behave like course rows elsewhere in the app.

Right now SearchListAdapter only knows three row kinds. Target maps to TargetViewHolder, Faculty maps to TeacherViewHolder, and ViewMoreItemViewType maps to the "view more" row. Any other item gets view type 0, so onCreateViewHolder returns null for it. On the data side, getSearchCategoryResults in DashboardRepository keeps only Target items through filterIsInstance. A courses category can therefore never yield anything, and even if course items got through, the adapter has no row for them.

I'll fix both ends. The repository filter should keep Target or the coursesCategory Course. The courses field in SearchResults should use that same Course type, so the items coming out of the search response match what the adapter checks for. I'm fully qualifying the name because another Course type is probably in scope.

In the adapter, I'll reuse the existing course_item layout and a CourseViewHolder from app.search.items rather than write a new row. I pass source to its create method, probably so course clicks are reported against the list they came from. Its bind takes a first argument that has no meaning here, so I pass null. That needs a check to confirm the holder tolerates it.

A test should show that a courses-tab query returns Course items, that unrelated types are still dropped, and that the adapter gives course items the course_item view type and binds them without crashing.